The remote chapters screen identifies its chapters loader and its once-a-second refresh message by bare integer literals, not by named resource ids. Those numbers only stay valid while the generated resource table assigns exactly the same values. Any added or reordered id could silently point the loader or the tick at the wrong thing, or clash with another screen's loader. The fragment should refer to its loader and tick message by their declared resource ids. The same applies to the other channel and chapter screens that share these loader ids.

Right now RemoteChaptersFragment passes 2131230763 to destroyLoader and initLoader on the activity's shared support LoaderManager, and checks for the same number in onCreateLoader. It uses 2131230808 as the handler's tick: handleMessage redraws the adapter when msg.what matches it and always re-sends it one second later, and the first send happens after setListAdapter. These literals are copies of generated R.id values. Nothing ties them to the resources, so regenerating R can leave them stale. When that happens, onCreateLoader would still recognise its own id, because initLoader and the check use the same literal, but that id could clash with another screen's loader on the shared LoaderManager.

The fix is to use R.id.loader_chapters and R.id.msg_remote_chapters_tick everywhere those numbers appear. I could instead define private static int constants in the class. That would hide the magic numbers, but the loader manager belongs to the activity and is shared with other fragments, so loader ids need to be unique across the app. Resource ids give that guarantee for free and match how the other fragments already name things like R.id.drag_handle. For this to compile, the ids have to exist as declared id resources, probably in an ids.xml. I still need to check that msg_remote_chapters_tick and loader_chapters are declared there.

The same sweep covers RemoteChannelsFragment, ChannelsGroupEditFragment, ChannelsTvFragment and others, replacing ids such as loader_favorite_channels_groups, loader_current_programs and separator. Every comparison must change together with its matching send, init or destroy call, or the pair drifts apart. A test should confirm that onCreateLoader returns a loader for R.id.loader_chapters, and that a tick message redraws the list and re-arms itself one second later.